The list screens that page with a refresh layout, such as the brand pavilion list, no longer build cleanly against the current list-adapter library because they still call its old footer-with-empty setter. They need to build again, with the end-of-list footer behaving exactly as before.

In the paging callback, the brand pavilion screen checks each page. A short page, or a null or empty one, turns off load-more on the refresh layout and calls setFooterWithEmptyEnable(true) on the adapter, so the end footer shows even when the list is empty. A full page calls it with false and turns load-more back on. The adapter base class now probably exposes this as a Kotlin property, footerWithEmptyEnable, so the Java-style setter call is probably what fails or is flagged. The fix is to assign the property with the same true or false values and keep the null-safe calls.

I am not wrapping this in a helper, because the same pattern repeats in many activities and the goal is a mechanical rename with no change in behaviour. Every screen that calls the old setter has to change too: house-type, comments, buyers and the others. A check should confirm that a short page and an empty page still show the footer and stop load-more, and that a full page hides the footer.